DaggerAppComponent2 calls ChatSubcomponents, VideoDateSubcomponents and EditGenderSubcomponents directly, so the component cannot compile in a build that leaves one of these areas out. Each area should plug in on its own, and a missing one should fail only when its entry point is actually asked for.

At the moment, each AppComponent override in DaggerAppComponent2 calls a static method on its hand-written part: ChatSubcomponents.chatComponent, VideoDateSubcomponents.videoDateComponent and EditGenderSubcomponents.seekBuilder. Those hard references are the problem, because a build without one of the areas cannot compile the component. The injector and view-model parts already cope with this, since the generator emits only the entries whose classes exist. I am following the same pattern here. Each part gets a static register(c, map) that fills a map from the returned type to a Function<Object, Object>. The component builds that map once in its constructor, after initialize(). Each override then looks up its own type through an entryPoint(type, argument) helper, which casts the result and throws IllegalStateException naming the type when nothing is registered.

In EditGenderSubcomponents, both builders take no argument. The lambdas therefore ignore their input and simply return seekBuilder(c) and selfBuilder(c), keyed by EditSeekGenderComponentBuilder and EditSelfGenderComponent.Builder. The component's entryPoints() is probably filled by the generator with register calls for the parts that are present, and that wiring still needs a look. A test should check that both gender builders resolve to non-null objects of the right type. It should also check that a missing registration produces the clear exception rather than a NullPointerException.